The API-level checks in the web chrome client compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader has to remember which Android release each number stands for, and a typo would slip past review. The checks should name the Android version they target so their intent can be read at a glance. Behavior has to stay exactly the same.

The class has three version gates. The geolocation prompt in onGeolocationPermissionsShowPrompt runs its runtime-permission logic only when SDK_INT >= 23. The camera capture path uses the file-provider URI when SDK_INT > 23, and its Korean comment there is about Android 7.0 and above. The pre-Lollipop file chooser result reads ClipData for multiple image selection when SDK_INT >= 19 and IS_MULTIPLE_SELECTED is set. Every one of these is a bare literal, and the project's other utilities are getting the same cleanup in this pass. I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19.

I'm keeping the comparison operators exactly as they are. The camera check stays a strict > against M, so it still means API 24 and above, which matches the 7.0 comment. Writing it as >= N would say the same thing more plainly, but that changes the spelling of the condition, and I want this to be a pure, obviously behavior-neutral substitution. No imports change, because Build is already used in the file. There's nothing new to test. A build plus a quick check of geolocation, camera and multi-select upload on devices either side of each boundary should confirm nothing moved.